The splash screen can crash or act on a dead screen. If the user leaves during the startup delay, the delayed check still runs after the activity is destroyed. A failed sign-in can also crash when the progress dialog was never created, because the code dismisses it without checking. Leaving early and failing to sign in should both end quietly, with no crash.

In onCreate the activity schedules a delayed Runnable with a throwaway new Handler(). When the delay ends, it checks again for a signed-in user. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity finishes first, the Runnable still fires and may start navigation from a destroyed activity, and meanwhile it holds the activity in memory. I'll keep one Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is what I want because nothing else uses it. I'm not moving the check into onStop, because a delayed check that only runs while the screen is visible isn't what the existing comment describes.

The second problem is materialDialog. It is a field that is probably only created once sign-in starts, yet both the ApiException branch of the Google result and the onComplete of signInWithCredential call dismiss() on it unguarded. If it is null at that point, the failure path throws before the Snackbar shows. A null check in both places fixes this, and the dismiss still happens before the success/failure branch. A test should finish the activity before the delay ends and confirm the Runnable never runs, and should feed an ApiException while the dialog is null and confirm the Snackbar appears without a crash.